When a PDF's trailer has no ID, or the ID is malformed or unreadable, the two document ID getters return the text "<Unknown>". Exports then write that placeholder as if it were a real file identifier. Missing or broken IDs should instead come back as "no value", so that exports leave the IDs out rather than writing a fake one.

Today both ID getters read the trailer's "ID" entry. They return element 0 or element 1 of the array when that element is a PdfString. In every other case they return the literal "<Unknown>": the entry is absent, it is not a PdfArray, the array is too short, the element is the wrong type, or a PdfException is thrown. The comment even promises never to return null. That sentinel is indistinguishable from a real string to callers, so anything that serializes the IDs writes "<Unknown>" into the output. The fix is to return null on every one of those failure paths and to rewrite the comment so it says the getters return null and exports omit the IDs. I prefer null to keeping the sentinel and having each caller compare against "<Unknown>", because the sentinel spreads a magic string into every consumer. The valid-ID branches stay the same.

The risk is callers that relied on the "never null" promise. Any code that concatenates, calls methods on, or displays these values will probably need a null check, so every caller of both getters still needs a look, export code especially. Tests should cover each path for both getters. The cases are no ID entry, a non-array ID, an array with only one element (the second getter gets null, the first gets a value), a non-string element, and a normal two-string array returning the real values.